Tapping an order's link or its order number in the order list only records a log entry. Users expect the tap to copy that value so they can paste it elsewhere, for example to share an order. The tap should actually put the value on the clipboard.

Today ActionClickListener, in selector 0, casts its owner to EventLogger and calls log("link", …) with the order name. OrderClickListener does the same with "orderNumber" and the order id. The type behind the list is really the order list adapter: OrderListFragment keeps it in _adapter, builds it with requireContext() and calls setup(). Its EventLogger name hides that role, and its log call does nothing the user can see. I want that type to be OrderListAdapter, with a copyToClipboard(label, text) method. Both listeners then call that method and keep their current labels and values. Putting the copy in the adapter makes sense because the adapter already holds a Context, which it needs to reach the clipboard service.

Because the owner is cast without a check, every place that builds these listeners must hand in the renamed adapter. Otherwise the cast fails at runtime. The fragment's import and field type also move to the new name, and the class comments now say "copies" instead of "logs". The default branch for the password change stays as it is. A test should click each selector-0 target and check the clipboard. For the link it should hold the order name under the label "link". For the order number it should hold the id as a string under "orderNumber".